When analysis items are built from stored module JSON, each item is given the wrong dataset. It gets a shared or outer dataset object, not the one saved with that item. Items that reference different datasets then show the wrong data. Each item should be built from its own dataset.

In the array branch, each JSONObject in the array is passed to buildItem along with datasetObject, which is one value shared by the whole loop. Any item carrying its own "dataset" entry is therefore built against whatever outer dataset was passed in, so mixed-dataset modules come out wrong. The single-object branch has the same problem. It parses moduleStr into itemObject but still hands buildItem the datasetObject it already had, ignoring the dataset stored in the parsed JSON.

The fix is to read "dataset" from each item's own JSON: jo.getJSONObject("dataset") in the loop, and assigning datasetObject from itemObject before the single call. If an item has no "dataset" key, getJSONObject returns null. In the single-object branch that replaces any dataset passed in with null, so I probably need to check that buildItem copes with a null dataset. A test should cover an array of two items with different datasets and assert each built item reflects its own dataset, plus one single-object module with an embedded dataset.